After stopTime is called on MillTimeView, the countdown keeps ticking and still zeroes the display. Its end-of-time listener then stays silenced for good, even after the timer is restarted. Stopping should actually halt the countdown, and a later restart should deliver endTime again as normal.

Right now stopTime only sets isStop to true. mDownTimer keeps running, so the display keeps counting down to zero. onFinish checks !isStop before calling mListener.endTime(), so the listener is skipped. Nothing ever resets isStop. The restart path sets this.time and diff and then calls start(), but it leaves the flag alone. Once a view has been stopped it never reports the end of a countdown again. The existing comments even describe this as known behaviour. The fix is to cancel mDownTimer in stopTime, guarding against null in case no timer was ever created. The restart path should set isStop back to false before start() is called. I keep the flag check in onFinish rather than dropping the flag, so that a finish callback racing with cancel still stays quiet.

I also update both comments to match the new behaviour. A test should stop a running countdown and check that the display stops changing and that endTime is not called. After reStart, the countdown should run to zero and endTime should fire exactly once. Calling stopTime before any timer exists should not throw.